Resetting the form, or entering input that fails to parse, should hide the tax and net-income results in the Common, Salary and TransferProperty calculators. Today they hide them with a raw -1, which is not a documented visibility value. The results should hide reliably while keeping the layout steady.

In `Common`, the reset listener clears `common_income` and then calls `setVisibility(-1)` on `common_tax` and `common_result`. The `catch` block in the `common_cal` listener does the same before it shows the `input_error` toast. The intent is plainly to hide the two result views. But -1 is not one of the documented values (`VISIBLE`, `INVISIBLE`, `GONE`), so the outcome depends on how the framework masks the argument, and lint can flag it. `Salary` and `TransferProperty` repeat the same pattern in their reset and error paths, so I fix all three together.

I choose `View.INVISIBLE` over `View.GONE` so the result rows keep their space and the form does not jump when they are hidden. I still need to check that the success path makes these views visible again, because only part of that code, in the `try` block of the `common_cal` listener, is in view. A test should confirm that both results report `INVISIBLE` after a reset and after bad input, and that a valid calculation shows them again.